When a boss tries to lay off a salesman from the salesman's detail screen and confirms the dialog, nothing happens if the app has not been granted phone-call permission. Laying someone off has nothing to do with calling, so a boss who refuses that permission is stuck and cannot end a salesman's work. Confirming should always carry out the layoff.

In SalesmanDetailActivity, the "确定" button of the layoff dialog wraps confirmLayoff(dialog) in runWithPermissions(..., Manifest.permission.CALL_PHONE). The comment there says the layoff goes on only from that callback, so a denied CALL_PHONE permission means confirmLayoff never runs. I can find no reason the layoff needs phone access. It probably got wrapped by copying the call-the-salesman path, which does need it. I considered keeping the gate and asking for permission again, but that still blocks a user who keeps refusing. Calling confirmLayoff(dialog) directly is the right fix. After that the Manifest import is unused and should go. Any calling feature on this screen probably still needs its own permission check, and that is worth a look.

For the test in SalesmanTest, I deny CALL_PHONE through the Robolectric shadow application before the flow starts. Then I go from recruit to "我的业务员" and open "李业务". I wait for the phone number to appear, tap "申请辞退" and then "确定". The test checks that the detail activity finishes and that status("10003") becomes "2", which proves the layoff actually went through.